The lazy-value provider in app.ui2 that yields the main-thread handler, the current process name ("game" or "launcher") and the startup patch recovery still depends on helpers with unclear single-letter names, for its callable interface, its text trimming and file reading, and its "no result" value. That makes the class hard to read and review, and it does not fit the standard Kotlin function type that other callers now expect. It should use clear, standard names. Every mode must return exactly what it returns today.

Today ProcessNameProvider implements an interface named g0.a_2 and exposes its value through a method a(). Inside it, modes 1 and 4 read /proc/self/cmdline with e0.m_2.S, strip NUL characters with p0.g.v0, and test the result with p0.o_2.N(name, ":game", false). Modes 2 and 3 return V.f_2.c as their "nothing" result. None of these names says what it does. The application class starts the "patch-recover" thread with new ProcessNameProvider(3), and that start is moving to Kotlin's ThreadsKt.thread, which takes a Function0. So the provider has to become a Function0, and its entry point has to become invoke().

I'm mapping each helper to the standard or readable call it stands for. The NUL stripping becomes StringsKt.trim with '\u0000', and the suffix check becomes StringsKt.endsWith with ignoreCase false. The file read goes through a named file-reading helper, and the "nothing" value becomes Unit.INSTANCE. The application class uses the same cmdline reading for API levels below 28, so it gets the identical replacements, which keeps the two process-name checks consistent. I'm not rewriting the switch or merging the duplicate modes 1 and 4. Callers probably pass those mode numbers, and this work is only about naming. ZipExtractTask moves to Function0 and Unit in the same way.

The edge cases have to stay as they are. If the cmdline cannot be read, the name stays empty and the mode reports "launcher". The trim should remove NULs at both ends only, and the match must stay case-sensitive. Mode 2 still throws internally and returns Unit, and mode 3 swallows recovery failures. A test should pin down four things: modes 1 and 4 return "game" only when the name ends in ":game" and "launcher" otherwise or on error, modes 2 and 3 return Unit, mode 0 probably still produces a main-looper handler, and invoke() works when the provider is passed where a Function0 is expected.